When two addresses are selected and their servers later go down, the channel lists from both should still load from cache. Today the addresses do not keep separate cached lists, so one address's channels can be missing. Each address needs its own cached copy.

Right now `AddressItem` declares `itemId` with no initial value. A freshly created address probably has no usable id unless something else sets one. The id is the name of the address's cache file, so two new addresses can end up writing to the same cache file, or to none. When two addresses are selected and their servers are unreachable, only one list can come back from cache. I want every new item to get a distinct id the moment it is constructed. A stored address must still keep its stored id, and I expect that to hold because deserialisation overwrites the field initializer. I still need to check that the stored data really carries that field.

For the id I'll use the current time in milliseconds. Two addresses saved within the same millisecond would collide, so I keep a static `lastId` and take the larger of `lastId + 1` and the clock. Doing this inside a synchronized static method keeps ids strictly increasing, even across threads or if the clock goes backwards. Random UUIDs would also work, but timestamp names fit the existing file naming better. The test should save two addresses, select both, stop the server, clear the channel list and reload. It should then find channels from each address, "Ca" and "Cb".